The view interfaces in this app still have placeholder names with a "2" suffix, such as ItemsView2, CheckListView2, GraphView2 and ProfileView2. These names say nothing about which screen they serve. They should be renamed to describe their screens: the food list, measures, health chart and calories calculator. That makes the presenter and view-state code easier to follow and maintain.

ItemsViewState is a Moxy-style MvpViewState that implements the view interface itself. It has one method, updateItem. That method wraps the list of HistoryItemBase in an UpdateItemCommand, passes it to each view in mViews, and calls afterApply. If there are no views it returns before afterApply. Its nested UpdateItemCommand replays updateItem when a view attaches later. The type parameter, the implements clause, the loop variable and the apply signature all name ItemsView2. Once that interface is renamed to FoodListView, every one of those references has to follow, or the class no longer compiles.

This is a pure rename, so I only change the type names and leave the command flow alone. The early return, the beforeApply/afterApply order and the field names all stay as they are. The sibling view states (CheckListViewState, GraphViewDispatcher, ProfileViewDispatcher) get the same treatment for their own interfaces. The interfaces, presenters, fragments and any @InjectViewState or generated wiring probably also need updating, and I still need to check those. A compile-level check is enough here: an attached FoodListView should still receive updateItem, and a view that attaches later should get the command replayed.